The install command rejects a repository name passed with -r or --repo (separately, as --repo=value, or as -r=value) when the name contains uppercase letters, even though it should be accepted in any of these forms. Separately, reading the version properties file leaves the file handle open. Repository names with mixed case should work, and the file should be closed after reading.

In InstallAsClass, whenever -r or --repo appears among the arguments, the repository value is added to installOptionConstant unchanged, and the --repo= and -r= forms are each added unchanged whenever they are present. The lookups use equalsIgnoreCase. Right after this, any single token outside the allowed list rejects the whole command. That check probably compares a lowercased form of each argument, so a repo name like "MyRepo" is stored as typed and never matches. I want to lowercase the three values I add, rather than touch the shared membership check, because that check also serves the fixed option names. I still need to look at how the check normalises tokens to confirm this. A test should run install with a mixed-case repo name in all three forms and expect it to be accepted. It should also confirm that an unknown extra token is still rejected.

Earlier in the same method, props.load(new FileReader(...)) never closes the reader. I'll wrap it in try-with-resources so the file is closed even if loading throws. RunExternalCommand.readImageVersionTag has the same pattern, and I'm fixing it the same way. Its existing catch still wraps failures in CLIExecutionException.